On the Live screen, the channel's actions cannot tell which stream is playing or whether it needs the web player. The options panel and dialog also have no visibility state. I want stepping through a channel's streams to wrap around, a single stream to stay put, and the web-player check to answer correctly for ordinary streams.

Today ChannelViewModel holds `currentStream` and exposes it only as `selectedSource()`. Its visibility state covers the guide, the source list and the channel list, each a `d_2.O(false, X_2.f)` with a setter. The action class's predicate at index 3 asks the view model for `playingSource()`, and other callers probably expect options and dialog visibility next to the existing flags. Neither exists yet. I'll add `playingSource()` returning `currentStream`. It matches `selectedSource()` for now, but callers asking "what is playing" get their own name. I'll also add `optionsVisible` and `dialogVisible` in the same form as the other flags, plus `setOptionsVisible`. Who sets `dialogVisible` still needs a look.

A stream's `type` comes from its source line, so it is probably text rather than an enum. The predicate therefore has to compare against `SourceType.WebView.name()`, calling `equals` on the constant so a missing type simply reads as false. The test should check that next and previous wrap around Beta's two streams. It should also check that a one-stream channel stays on its stream, that the host action returns the stream's host, and that the web-player check is false for an m3u8 stream.